In the login response handling, the local variables that hold the user's uid, farmer type, login uid and MAO name all carry an unrelated "videoTutorial_" prefix. Two of them are swapped: the one named for the MAO name holds the "loginuid" property, and the one named for the login uid holds "maoname". Anyone checking which value goes into which saved preference is easily misled. The names should match the properties they hold, so the preference writes can be checked at a glance. What gets stored and logged must stay exactly the same.

When the login response is parsed, each property of a dataList entry is read into a local string that defaults to " " and is trimmed if the property is present. Four of these locals have misleading names. videoTutorial_UID holds "uid" and videoTutorial_FarmerTypeId holds "farmertype", so those are only oddly prefixed. The real trap is that videoTutorial_maoname holds "loginuid" and videoTutorial_loginUid holds "maoname". Further down, the editor calls that fill "Login_vCheck_MAOName", "loginuid" and "Login__GodownInchargeName" read as if they use the wrong values, even though they use the right ones.

I'll rename the four locals after the property each one reads: uid, farmerTypeId, loginUid and maoName. I'm not swapping values between variables, because the stored data is already correct. "Login_vCheck_MAOName" and "Login__GodownInchargeName" both get the "maoname" property, "Login_vCheck_MAOUID" gets "uid", and "loginuid" and "farmertype" get their matching properties. Only the names are wrong. Reassigning anything would change what ends up in the preferences and could break screens that read those keys.

Every use has to follow the renames. That means the four declarations, their assignments, the Log.i calls under showLogs == 0, the editor.putString calls for the MAO name, MAO UID, loginuid and farmertype, and the godown incharge name write further on. All of these uses sit inside this block, so no other code should need to change. The "videoTutorial_" prefix suggests the block was copied from elsewhere. Other copies with the same swapped names probably exist, and they are worth a separate look. The Log.i tag strings stay as they are. The log for loginUid still uses the tag "maoname", which is confusing when reading logs. That is a separate cleanup and does not affect stored data.

The edge cases stay as they are. A missing property still leaves the " " default. Null checks still use getProperty(...) != null before calling toString().trim(). The order of reads and writes does not change. I need to make sure the new names don't clash with existing locals in the method, such as _roleId, _MROName or _MROUID. None of those match the new names, but I'll confirm with a compile.

This is a pure rename, so there is no new behaviour to test. A useful test would build a response with distinct values for "uid", "farmertype", "loginuid" and "maoname" and run the login parsing. It should then check that "Login_vCheck_MAOName" and "Login__GodownInchargeName" equal the maoname value, "Login_vCheck_MAOUID" equals uid, "loginuid" equals the loginuid value, and "farmertype" equals the farmer type. That test should pass both before and after the rename, and it will catch any accidental swap.